Cancelling a download before any download has ever been started crashes the bridge instead of doing nothing. Progress events also report only how much has been downloaded, not the total size, so scripts cannot show a percentage or a complete progress bar.

Right now cancelDownload calls httpDownloader.cancel(id) unconditionally. httpDownloader is only created in startHttpDownload, so an abort issued before the first start throws a NullPointerException. Nothing can be running before that point, so a null check that skips the call is the right fix. Creating the downloader eagerly just to cancel nothing would be a larger change for no gain. A test should call downloadAbort before createDownload and startDownload, then check that the download still runs normally.

For progress, the callback clones the template via data.copy() and sets downloadedSize and state 3. I will also set totalSize from size there. The args type needs a new totalSize field, and copy() has to carry it over, or later clones lose it. The progress test should assert that totalSize equals the body length, alongside downloadedSize.